UserRelationshipView talks to EventBus through single-letter calls: a(), c(), a(this), d(this), e(event). Readers cannot tell registration from posting, so the code is hard to read and hard to check. Use EventBus's descriptive API instead, matching the other views and dialogs being updated, with no change in behaviour.

Right now the view gets the bus with EventBus.a(). It posts RelationshipTabEvent with e(...), carrying true only when position is 0, the friend tab. In registerEventBus and unregisterEventBus it guards register and unregister with c(this). I will map these to getDefault(), post, isRegistered, register and unregister, which is what the other call sites being converted use. Keeping the guards exactly as they are preserves the idempotent pairing: calling registerEventBus twice still leaves a single subscription, and unregistering an object that is not registered still does nothing.

The rename is mechanical, and the position check and both event values stay the same. The same conversion has to happen everywhere the single-letter calls appear, so the whole project builds against one API. Any EventBus calls left in files I have not checked still need a look. A test should check that switching to tab 0 posts true and any other tab posts false, and that repeated register or unregister calls do not throw.